When the server sends a favourite whose action the app does not recognise, it is stored with no action, and reading favourites back breaks on it. Such favourites should still load, be treated as already up to date, and leave the database connection closed afterwards.

The cursor-to-Favorito mapping reads the "accion" column and calls equals on it for "ALTA", "BAJA" and "ACTUALIZADO". A favourite saved with no action, as happens when the server's action is unknown, has a null column, so that first equals call throws a NullPointerException. In the lookup method the NPE is caught and the result becomes null. Because cerrarConector is called inside the try, right after c.close(), the connector also stays open on that failure path. I'll flip the comparisons to "ALTA".equals(accion) and so on, so null just matches nothing and the value stays ACTUALIZADO. I'll also move cerrarConector after the catch blocks so it runs on every path.

A null check ahead of the chain would work too, but constant-first equals covers null and any unknown string the same way. In the test, I'll add a third server favourite built with the four-argument constructor, which has no action. Then I'll assert that getTodosFavoritos returns 3 entries and that the third is id 13 with ACTUALIZADO.